The Constraints window cannot find the right constraints editor for the component selected in the UI designer. It should look up the layout of the selected component's parent container and show that layout's constraints editor, for example a card layout's. If the parent has no layout, or the selection is the form's own root, it should show its default text. Without this, the window is of no use for editing layout constraints.

The Constraints window takes the selected component's parent node and asks the canvas for a layout assistant by that node. The abstract canvas class is gaining a matching abstract method, so the concrete UICanvas has to implement getLayoutAssistant(CmtModelNode). The window now passes null when the parent is not a CmtModelNode, which covers the form root that sits in a model folder. So my implementation must return null for a null container, for a missing subcomponent, and for a live instance that is not an AWT Container.

For a real container, I key on the class name of its LayoutManager, or on "null" when it has none, and ask UIEditorAddin for the assistant. Some containers lay out their own children. For those, UIManager already registers an InnerAssistant under the container's own class name, so I check that afterwards and use the class name as the key instead.

The test should open a CardLayout form and select the button. It should then check that the window is pinned to the editor and shows the card layout's constraints editor, and that it shows the default text where no editor applies.